The invoke method of ContentLambda2 names its two parameters `current` and `newSize`, but they actually carry the Composer and the changed-flags integer. Anyone reading the code is pointed toward a size value that has nothing to do with either argument. I want the parameters named for what they hold, consistent with the other Function2 and Function3 wrappers in the codebase, so the rendering branches are easier to follow and maintain. Behaviour must not change.

Every branch of invoke, whether kind 0, 1, 2 or default, casts `current` to Composer and unboxes `newSize` as the int flags. Those flags then feed `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, except in kind 1, which ignores them and passes `ChangedFlags.updateChangedFlags(1)` to `BannerSheet.ResourceText`. Nothing ever reads `newSize` as a size. The confusing part is that the class also has a `size` field that gets passed to `PainterResources.painter` and `ResourceText`, so a parameter called `newSize` looks like it is connected to that field when it is not. I am renaming the parameters to `composerObject` and `changedObject`, which matches the convention used in InvocationAdapter, CallbackInvoker and DecoratedContent. The local variables `composer` and `flags` can keep their names because they already describe their contents.

This is a pure rename inside one method, and Java parameter names are not part of the Function2 contract, so no caller is affected. I have to replace every use in all four branches, or the method won't compile. I will leave the `size` field alone because it is a different thing. No new test is needed. Any existing rendering tests for kinds 0 through 2 and for the default branch should keep passing without changes, since the casts, the flag masks and the calls all stay the same.